The album and profile list screens set their pull-to-refresh mode through `com.handmark.pulltorefresh.library.l`. That unreadable name hides whether a call allows pull-from-start only or both directions. These references should use the library's readable mode type so that anyone can follow how paging stops.

In AlbumLoadSuccessListener the mode follows the size of the page. When `otherPhotos.size()` is less than `pageSize` the list view is set to PULL_FROM_START. Otherwise it is set to BOTH. After that `page` becomes 2 and `photos` is cleared. The values come from `com.handmark.pulltorefresh.library.l`, and it is unclear what that name refers to. I'm switching to the fully qualified `PullToRefreshBase.Mode.PULL_FROM_START` and `PullToRefreshBase.Mode.BOTH`. That matches the inline qualified style this file already uses and adds no import. The condition and the side effects stay exactly as they are.

The same enum is referenced by the album error listener and the adapter callbacks, so they change with it. PersonalDetailsAdapter's listener interfaces also move to `OnRefreshListener2` and `StickyListHeadersAdapter`, so its overrides get the matching readable method names. I still need to check the other users of these names. A test should pin down three things. A page of exactly `pageSize` items leaves the mode at BOTH. One item fewer narrows it to PULL_FROM_START. `page` ends at 2 either way.